BrowserActivity still talks to the message hub with the old register, postEvent and unregister calls. The hub now offers a different API, so the activity no longer matches it. The activity should register its handler, send the title-related code 119, and detach on destroy through the current hub. That keeps it building and delivering messages like the other screens.

BrowserActivity hooks its handler into MessageCenter in onCreate, sends code 119 at the start of updateTitle, and detaches the handler in onDestroy before calling super. MessageCenter is now a small hub with addHandler, removeHandler and sendMessage(int), which posts to the main looper. It no longer has the register/postEvent/unregister trio this activity calls. The activity therefore has to use the new names. MainTabActivity, SettingFragment, WriteCommentActivity and NewBbsBodyActivity are being moved onto the same names, so this is one consistent rename and not a local shim. Keeping old-style aliases on the hub would leave two vocabularies for the same thing.

The behaviour to keep is the pairing. The add in onCreate must be matched by the remove in onDestroy so the hub never holds a dead handler. addHandler skips a handler it already has, so a repeat add adds nothing. In the hub, 119 goes to PlaybackCore.dispatchMessage first. Because it is below 500, it only reaches registered handlers if PlaybackCore does not run it. A test should check that after onDestroy the handler no longer receives broadcasts. It should also check that updateTitle still sends 119 once per call.